The Trabalhos screen, and several sibling activities, call the support action bar, the disposable container, the request stream and the swipe-refresh layout through unclear one-letter methods (r, c, j, i). These probably do not match the libraries' public names, so the screens are hard to read and may not build. They should use the libraries' documented methods and behave exactly as before.

Trabalhos does four things through these unclear names. In onCreate it enables the up arrow on the ActionBar with ab.r(true). Its two loaders, one by student and period and one by record id, add a NoticiaRepository request to compositeDisposable via c(...) and subscribe via j(onDataLoaded, onError...). setRefreshingState shows the loading dialog only when !swipeRefresh.i(). The intent is clearly setDisplayHomeAsUpEnabled, CompositeDisposable.add, subscribe with success and error consumers, and SwipeRefreshLayout.isRefreshing. I map each call to that public method and keep the arguments, the lambdas and the negated refresh check exactly as they are.

I could hide this behind a helper or a base-class wrapper. But some of these calls also appear in trabalhos_hor, Horarios, FreqCatraca, Agenda, Provas_lite and the Menu* and FotoDetalhe activities, so renaming them in place across every file is the smallest and most readable fix. The Provas_lite comment that names refreshLayout.i() also needs updating. Other files probably use the same names and still need a look. A test should check that the loading dialog appears only when the swipe refresh is not already active, and that both request paths still send success and errors to their handlers.